When a React instance is created and its context is not yet ready, the listener that reports render-end statistics and invokes the caller's callback stays registered afterwards. If the context initializes again, for example on a reload, the render-end event is logged again and the callback fires a second time. Each creation should log and notify exactly once.

In the non-ready branch, the code registers a Kotlin lambda through `wrapper.addReactInstanceEventListener`. On context initialization, the lambda computes the elapsed time since `loadStartTime`, logs it through `RNStatisticUtils.logRenderEnd`, and invokes `callback`. Nothing ever unregisters it. It therefore runs on every later context initialization of that manager, and it probably keeps `callback` and `info` alive for as long as the wrapper lives. A lambda has no handle to itself, so it cannot remove itself from inside its own body.

I'll replace the lambda with an object expression implementing `ReactInstanceManager.ReactInstanceEventListener`. In `onReactContextInitialized`, `this` refers to the listener, so it can call `wrapper.removeReactInstanceEventListener(this)` before doing the logging and the callback. I could keep a separate variable holding the lambda and remove it afterwards, but the object form is self-contained and clearer. Removing the listener first also keeps the one-shot behaviour even if the callback triggers a reload. I still need to check that the wrapper exposes `removeReactInstanceEventListener` and that removing a listener during dispatch does not fail. A test should fire context initialization twice and assert that `logRenderEnd` and the callback each run only once.